The app needs a light theme as well as its dark one, chosen from a stored theme mode, with the system setting as a third option. Screens read their colours from a composition local. The Material 3 slots and the app's own tokens (accent, playhead, timeline ticks, gradients, success/warning/info, dimmed overlay and so on) must switch together when the mode changes, so no screen mixes dark and light colours. The video player must stay dark whatever mode is chosen.

This file already declares the composition local that carries the colour scheme through the app, but there is no single value type that holds one full theme. Material's ColorScheme only covers the standard slots. The app also draws timeline ticks, playhead, gradients and status colours, and those tokens have to switch with the theme. I want one immutable holder with the Material slots first and the app tokens after them, in the order the dark and light instances pass them. Marking it @Immutable lets Compose skip recomposition when the same scheme is provided again. It also carries an isDark flag, so consumers can tell which base to start from without comparing colours.

I'm choosing a plain class over separately provided locals for Material and app colours because the theme composable can then pick DarkAppColorScheme or LightAppColorScheme once, provide it through LocalAppColorScheme, and derive the Material scheme from it. It does that by copying from darkColorScheme() or lightColorScheme() according to isDark. Any Material slot the app doesn't set therefore still gets a default that matches the mode. The player is wrapped in its own always-dark MaterialTheme, so a light mode never leaks onto its black background.

Both scheme instances, and anything that currently reads colours through AppColors, still need a check so that every token exists in both modes. A test should confirm that each stored mode, SYSTEM, LIGHT and DARK, yields the expected scheme and the matching isDark value, and that the derived Material scheme's primary, surface and background equal the app scheme's.